LoadingGhost's frame animation keeps ticking through its own Handler even after the view leaves the screen. It also needs a looper thread at construction time. The animation should run only while the view is attached to a window, and stop costing work once the view is gone.

Right now startAnimate creates a bare Handler, which binds to the looper of whatever thread runs init. It posts a Runnable that reposts itself every (duration/frame)*1000 ms, cast to long. Nothing ever removes the callback. Once the view is detached, the handler keeps ticking and keeps the view alive. Construction also breaks on a thread without a looper.

I could keep the Handler and call removeCallbacks in onDetachedFromWindow, then restart in onAttachedToWindow. That means more state and more places to get wrong. Posting through View.post and postDelayed is simpler. While the view is detached, the runnable sits in the view's own pending queue and only runs after it is attached again, so the loop pauses and resumes on its own. An edge case: post before the first attach is queued until attach, which is fine. A test should check that no frame advances while detached, and that ticking resumes when the view is reattached.